Every test that opens a screen from home first empties home's queue of started activities by hand, right after registerAndLogin. This repeated drain hides what login left behind. The shared login helper should return a home with nothing pending, so tests can drop the loop.

Right now VoucherCardServicesTest calls registerAndLogin and then spins on shadowOf(home).getNextStartedActivity() until it returns null. It does this before it saves a card and clicks onClkVoucherCardServices. Only after that does next(home, VoucherCardServicesActivity.class) pick up the hub. Without the drain, next would probably read an intent that login had queued earlier instead of the hub. The same loop appears in the suspend-PIN, voucher, block-card, change-PIN and wallet tests. So the fix belongs in the shared path, probably registerAndLogin in AppTest, which still needs a look. It is not something each test should have to patch.

Once the helper hands back a home with an empty queue, I remove the loop here, and the shadowOf static import goes with it because nothing else in this file uses it. The test should still show that the first activity next finds is VoucherCardServicesActivity. Other tests, such as the HomeTest check that something is started only once, help confirm that no stray intent is left behind.